The job test runner does not exercise dog search (job 41), dog renaming (job 42) or the rules tables (job 43). Regressions there go unnoticed when the suite runs. These jobs should be covered and run with the other job tests, and should be selectable by class name.

Today Runner waits for the workbench window to appear, then builds a fixed array of test classes: SessionTest, EventLogTest, PreferencesTest and ExoticsTest. If the JOBTESTS environment variable is set to a comma-separated list of simple class names, it runs only those. A new test class, DogsAndRulesTest, covers jobs 41 to 43. Writing it is not enough, because Runner only runs what is in that array. So I import the class and append it to the end of the array. Putting it last keeps the existing order, and it runs after the session is already set up. It also probably relies on the seed's Xeno dogs being present.

Because filtering works on simple class names, JOBTESTS=DogsAndRulesTest should now select it on its own, and nothing else in Runner needs to change. I still need to check that running it by itself, without the earlier classes, has the login or session state it expects. The test itself should pin down three things: search-and-pick results, a rename of a Xeno dog, and the downloaded RaceDataRules.xls content.